The static in LotteDfsApplication called senderId does not hold a GCM sender ID. It holds the user's push opt-in flag, "Y" or "N", set from the settings dialog and sent along with the registration ID. The name misleads readers, so it should be renamed to describe what it holds.

In SettingClickListener.onClick, when pushCheckBox is checked, the code writes "Y" to LotteDfsApplication.senderId right away and puts "Y" under "c2dmSetTing" in the editor. Otherwise both get "N". GCMIntentService then passes this static, together with registrationId, to PushRegistrationTask. So the field is a push-permission flag, not a sender identity. The name invites someone to drop a real sender ID into it, which would break the opt-in value sent to the server. I'll rename it to sendOk and leave its behaviour untouched. That means no change to the "Y"/"N" values, the "" default, or the "c2dmSetTing" key.

Since it is a public static, every reference has to move together. That covers the declaration, this listener, GCMIntentService, and SettingActivityTest. I'll grep the project for any other senderId uses before renaming. The explanatory comments in the listener and the service also need the new name. The existing test should assert that unchecking push leaves sendOk as "N" and the "c2dmSetTing" preference as "N".